Every call that opens a preferences file ("Settings", "Main", "Security") passes a bare 0 as the mode. Readers have to know that 0 means private access, and the intent is not obvious in review. The goal is for every such call across the app to spell the mode out by name. Stored values, file names and behaviour must stay exactly the same.

In this fragment, both onResume and the method that sets up the swipe refresh read the "Settings" file with getSharedPreferences("Settings", 0) to check "compactMode". That choice picks size 2 or 1 for getRecentCalls and for the IntRef handed to RecentRefreshListener. The literal 0 is the value of Context.MODE_PRIVATE. Writing the named constant therefore changes nothing at runtime and only makes the intent readable. Within this file that means importing android.content.Context and replacing the two literals. The compactMode logic, its default of false, and the IntRef handling stay as they are.

The same literal is used across the project, so I am changing the settings fragment, the click listeners, RecentCallsAdapter, BlockListHelper and the screening service together. Some of those files already import Context and others need the import. I could introduce a shared helper that wraps the settings file. That would change the structure more than a naming cleanup calls for, so I keep the direct calls. Since behaviour is identical, no new test is strictly needed. Still, an existing check that compact mode still yields size 2 and the default yields 1 would confirm that nothing shifted. I also still need to grep for any remaining getSharedPreferences(..., 0) calls in files I haven't opened yet.